The one-to-one chat screen no longer builds against the current shared code. The fragment still uses names that its view model, base chat fragment, utilities and keyboard helper no longer provide: the friend-info and transfer-detail streams, the input text accessor, the pretty-icon lookup, the title bar setup, and the old keyboard hiding function. It also no longer has a usable place to keep the friend's online state. The screen should compile and behave as it did: friend info, permissions, transfer details, cancelled-account handling, presence subscription and title refresh must all keep working.

The personal chat fragment wires itself to the PersonalChatModel view model in several places. It registers friendInfoObserver2 and friendPermissionObserver with observeForever and removes both in onDestroy. It observes the transfer detail state with a lifecycle-bound observer and stores the last asked-for message in currentMessage. When the friend's account is cancelled, it clears any draft text and hides the keyboard. Otherwise it writes data.onlineState.value into subtitle and calls updateOnlineState. On resume it subscribes to presence events, and when a sticky UpdateFriendListEvent arrives it rebuilds the title bar. Each of these now points at a name that no longer matches what the surrounding code offers, so the fragment has to follow those names.

On the view model side, the streams I need are friendInfoResult and transferDetailData, not friendInfo and transferDetail. The registration and the removal in onDestroy have to change together. If only one of them changed, removeObserver would be called on a different LiveData than the one observed. The observer would then outlive the fragment, which is exactly what the comment about observeForever warns about. mGetFriendPermissionData keeps its name, so that pair stays as it is.

For the cancelled-account branch, the draft text is read through inputText now, with the same null and empty checks around it. The old top-level keyboard.hideSoftInput import goes away. I will use KeyboardUtils.hideSoftInput from the blankj utilcode library instead. That helper takes an Activity, so I pass requireActivity(). I considered passing a view or the fragment, but the Activity form is the plain one. The branch only runs while the fragment is attached and handling data, so requireActivity() should not throw there. The pretty icon becomes Utils.getPrettyIcon(), because the property-style access no longer resolves. The title refresh in onUpdateFriendListEvent calls refreshTitleBar instead of initTitleBar. I still need to confirm that it refreshes the title without repeating one-time setup, because the event is sticky and may be delivered again.

The online state needs a field of its own, because subtitle is no longer something I can assign. I will add a private String field, defaulting to empty, and write data.onlineState.value into it before updateOnlineState runs. The field name is targetId, which does not say what it holds. The doc comment has to explain that it holds the server's leave, busy or empty state. I still need to check that updateOnlineState reads this field and not some other value. Otherwise the status line would silently stop updating.

The presence subscribe callback has to be typed RequestCallbackWrapper<MutableList<String>>, with onResult taking MutableList<String>?. Kotlin does not treat the List form as an override match for the SDK's Java List here. The callback body stays empty, because the subscribe result is ignored by design.

A test should check three things. First, the friend-info observer is attached in setup and detached in onDestroy on the same LiveData. Second, a cancelled account with a non-empty draft clears the text and hides the keyboard. Third, a normal friend's online state ends up shown through updateOnlineState. A further check is that repeated sticky UpdateFriendListEvent deliveries refresh the title without side effects.